Two places build the verification badges that 我的 shows from a getIdentityUrl reply, each with its own copy of the parsing loop: MainActivity at startup and Honesty. One parse is wanted, so the two cannot drift apart and 我的 shows the same badges whichever path filled them.

In MainActivity's onSuccess I turn the reply into a JSONArray and walk it. For each record I build an AuthRecord from the int identification_name, the optional identification_type string and the int identification_status, then assign the resulting ArrayList to Apps.renzhengObjects. Honesty repeats this inside its own loop, which also reads each item's codes for other purposes. I am putting the parse in a static AuthRecord.list(JSONArray) that throws JSONException. It sits beside the constructor it feeds, and not in either activity, because both activities need it and the bean is already the shared type.

MainActivity then shrinks to one assignment inside its existing try/catch, and its ArrayList import goes away. In Honesty I assign the list first, and the loop is left with the per-code handling only. The behaviour should stay the same. A missing identification_type still gives an empty string. A missing or non-numeric name or status still throws, so Apps.renzhengObjects is left unassigned in MainActivity. A test should feed list() a small array and check the order and field values, then check the exception on a bad status.